In the history sales screen, the year spinner and month spinner each build and send the same yearly performance request on their own. The two copies repeat the same token, IMC and role lookup and the same request setup. Any change to how that request is made has to be done twice, and the two copies can drift apart. I want both spinners to go through a single place that asks for the year's data. Behaviour should stay exactly as it is today.

Right now the year listener sets `year` from `yearList[position]`. If `months` is already non-empty, it calls `presenter.requestGetDataYear` with a `RequestProfilemyPerformanceYear` built inline. The month listener returns early when `year` is empty. Otherwise it builds the same request, this time through local `param`, `deviceImc` and `deviceRole` values, with a comment about re-reading the token and the lowercase "bearer " prefix. The two blocks are equivalent, which is why they should be one.

I'll put a local function inside the same setup method, right after the month spinner lookup, so it can still reach `presenter`, `preferencesHelper`, `year` and `months`. It has to read `year` and `months` at call time, not when the function is declared. A local function reads the current values on every call, so each pick still sends the freshly chosen values. The token is also still read from preferences on each call. I'll move the comment about the token and the prefix there, because that is where the behaviour now lives. A private member method would work as well. Keeping it local avoids widening the class surface and keeps it next to the two listeners that use it.

The guards stay with the callers. The year listener keeps `months.isNotEmpty()` and the month listener keeps `year.isEmpty()`, so picking one spinner alone still sends nothing. The `!!` on `deviceImc` and `deviceRole` behave the same as before. A test should check that a request goes out only once both a year and a month are picked. It should check that changing either one afterwards sends the new pair with the "bearer " token.